Cover and banner images across the reader's list adapters still load through the second image-loader wrapper rather than the primary one. The app should use a single loader everywhere, so that image loading behaves the same and can be maintained in one place.

Today TwoLinesBookAdapter imports ImageLoader2 and, when the cover URL is non-empty, calls ImageLoader2.with(holder.mCoverView).load(...) with a GlideSimpleTarget. The callback ignores empty keys and missing or recycled bitmaps, leaving the default cover in place. The same wrapper is used in SearchAdapter, BoardAdapter, ReturnUserBookAdapter and IntegralBookRecordAdapter. Those call sites use load, into, loadBitmap and display on it. Keeping two loaders side by side makes behaviour drift likely, so I want every adapter on ImageLoader.

The least risky route is to switch the import and the entry call and leave the GlideSimpleTarget callbacks untouched. I could add a shim that forwards ImageLoader2 to ImageLoader instead, but that keeps the duplicate name alive. ImageLoader probably offers with(view) plus the same load, into, loadBitmap and display signatures. That still needs checking so that every call site compiles. A test should confirm that a non-empty URL still delivers a bitmap to the target, and that an empty URL leaves the default cover.